When the app downloads an update APK and the download fails, the updater still tries to install the file and reports success to its caller. A failed download should not trigger an install. The caller should be told the update did not complete, so the UI does not show a false success.

Today the `response` callback on the download ignores all three of its arguments. It calls `AndroidUtils.installApp` on the RevendaUpdate.apk path in Downloads, then calls `onComplete?.invoke(true)`. A network error or HTTP failure therefore still leads to an install attempt on a missing or partial file, and the caller gets a success flag. The surrounding try/catch only handles a `FileNotFoundException` thrown synchronously, so errors delivered later through the result never reach it.

The result object can be destructured into a value and an error. I'll take the error from the third argument, call `installApp` only when the error is null, and pass `error == null` to `onComplete`. That is simpler than checking the file's existence or size, and it also covers partial downloads. A related callback in `DeviceUtils` also needs an else branch that reports false, so every path tells the caller the outcome. A test should force a failed download and assert that `installApp` is not called and that `onComplete` receives false.